The link-editing code in AbstractActionExecutor picks its behaviour from the "edit_type" property, but it compares that value against bare numbers (0 for a generic linkable component, 1 for chart legend, 2 for chart axis, 3 for chart show value). Readers must rely on nearby comments to know what each number means, and the same numbers appear in the defaulting, in the validation checks and in the dispatch switch, so they can drift apart. Please make these checks refer to the engine's shared, named edit-type values. Behaviour must stay exactly the same for every caller.

Right now the method reads "edit_type" from props as an Integer. It defaults to 0 when the key is absent and otherwise takes intValue(). It then validates the component against the type. For 3 and 1 it requires a JetRptChartPlatform, for 2 it requires a JetRptChartPaper, and each mismatch throws JRSInvalidParameterException with code 250004. Later a switch sends 1, 2 and 3 to the legend, axis and show-value edit methods. Anything else falls through to the generic linkable edit. The meaning of each number lives only in comments, and the literals repeat across three places.

I want to swap every literal for the matching named value in EngineConstant: EDIT_LINK_LINKABLE_OBJECT, EDIT_LINK_CHART_LEGEND, EDIT_LINK_CHART_AXIS and EDIT_LINK_CHART_SHOW_VALUE. I also want to use the generic one for both the initial value and the null default. I could add private constants local to this class, but the engine already keeps its constants in one place, and other code that builds these props probably needs the same meanings. A shared name is better than a second copy. Since the switch uses them as case labels, they have to be compile-time int constants. I still need to check that each one is a static final int initialised with a literal, and that the values really are 0, 1, 2 and 3 in that mapping. If any value differs, behaviour changes without any visible sign.

Edge cases stay the same. An absent edit_type still picks the generic path. An unknown value still falls through the switch to the generic edit. The comments that talk about types 1 to 3 and 0 stay accurate only if the values match. A test should pin down that each of the four edit types still reaches the same service method, that a missing edit_type behaves like the generic type, and that wrong component classes for the chart types still throw with code 250004.